The live-broadcast list screen drives its pull-to-refresh layout and list setup through members with unclear one- and two-letter names, such as a bare field assignment for the refresh listener and methods like `A`, `p`, `g` and `i`. This is hard to read and maintain, and probably fails to build against the refresh and RecyclerView libraries. The screen should keep its current refresh, load-more and no-more-data behaviour but use the libraries' normal, readable API, matching the other list screens.

Right now `LiveListLayout` writes a `LiveListRefreshListener` straight into `refreshLayout.c0` and registers load-more through `refreshLayout.A(...)`. When a response comes in, it calls `p()` if `page <= 1` and `g()` otherwise. On an empty page it calls `i()` and returns. I read these as finish-refresh, finish-load-more and no-more-data. The `LinearLayoutManager` is built from only an orientation and a reverse flag, which probably matches no public constructor. I'm mapping each call to its named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm also switching to the three-argument layout manager constructor.

I could pass the available `context` as the first argument. The topic, collection, comment and playback screens are being changed the same way and pass `null`, so I'll do the same to stay consistent. The constructor probably doesn't use that argument, but it still needs a look. The branching has to stay exactly as it is: the `page <= 1` split, the null checks on `refreshLayout`, and the early return after marking no more data. A test should check three things: a page-1 response ends the refresh, a later page ends the load-more, and an empty page marks no more data without touching the list.